The address data loader ends its input stream handling with a bulky hand-written null check, try and catch just to close the stream. It should close the stream the same quiet way as a shared helper, so the cleanup is shorter and consistent.

In the finally block of AddressDataProvider, the stream gets closed by hand. If it is non-null, close is called, and any Exception from close is caught and its toString() is passed to AppLogger.debug. That is a dozen lines of boilerplate around one call, and probably other readers in the project repeat the same pattern. I want one call to IoUtils.closeQuietly(stream) here instead, with a new import of com.dalvonor.kuaiqian.utils.IoUtils. Whether that class already has a closeQuietly that takes this stream type still needs a look.

The behaviour has to stay the same. A null stream must be a no-op, since the stream may never have opened if parsing failed early. An exception on close must not escape the finally block and hide the original error. One small difference needs checking: the old code logged close failures through AppLogger.debug, so I should see whether the helper logs or just swallows them. A test should cover a null stream and a stream whose close throws, and confirm that neither one throws out of the loader.